The permission-setting updater refers to Compose state through the unclear type names m0_2 and h1_2, even though both are plain mutable state. This makes the code hard to read and out of step with the rest of the app. It should use the standard Compose mutable state type, and its behaviour should stay the same.

Right now PermissionStateUpdater holds the loading flag as an m0_2. In invoke it checks the option with Intrinsics.f, then casts viewModel.adminEnabled to h1_2 to call setValue. The comment says loading is then set to true whatever the option. The two names stand for one idea, a mutable state holder, and the cast ties the code to one concrete class. If adminEnabled were ever a different implementation, that cast would throw ClassCastException. I will type the field and the constructor parameter as MutableState and cast to MutableState as well. I keep the cast instead of dropping it, because the declared type of adminEnabled in ChatRoomPermissionSettingVM still needs a look.

The same renaming runs through the other handlers and view models. Callers that build this updater must now pass a MutableState. A test should check that invoking with a PermissionOption stores it in adminEnabled and sets loading to true. It should also check that a null argument still fails the Intrinsics.f check.